The login screen still reaches its HTTP setup through an unclearly named helper (b.w.x.b) and sets its request retry policies with bare literal values. The other screens, such as password reset, registration and the fragments screen, are moving to Volley's own public API. The login screen should do the same: the same request queue setup and the same per-request timeout, no caching, and requests still going through the shared queue. It should be written in terms anyone who knows Volley can read and maintain, with no unexplained helpers or magic numbers.

Today `LoginActivity` already imports Volley's `DefaultRetryPolicy`, `Request`, `Response`, `VolleyError` and `StringRequest`. Still, `onCreate` calls `b.w.x.b(this.getApplicationContext())`, a helper whose purpose I can't tell from its name. It discards the result, and the queue it builds is never used, because the actual requests all go to `VolleySingleton.getInstance(getApplicationContext()).requestQueue`. In the sibling files the same `b.w.x.b`/`x.b` call is being replaced with `Volley.newRequestQueue`. That is the evidence I'm going on: it is the equivalent queue-creation entry point. I'll make the same substitution here and import `com.android.volley.toolbox.Volley`. I'll also move the Volley imports below the `app.*` block so the import layout matches the other activities.

The three request sites (two `StringRequest`s and the `LoginRequest` for Google) each set `new DefaultRetryPolicy(60000, 1, 1.0f)`. The reset-password screen is moving from the same literal `1` and `1.0f` to `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`, so I'll use those named constants at all three login sites too. The 60000 ms timeout stays as it is, and so do `setShouldCache(false)` and `requestQueue.add(...)`. This change is only correct if those constants really equal 1 and 1.0f in the Volley version we ship. I believe they do, but I'll check the library source before relying on it. If they differ, the named constants would quietly change how often a slow login is retried.

I considered deleting the `onCreate` queue-creation call outright, since its result is thrown away. Creating a new `RequestQueue` probably starts a cache thread and network dispatchers each time the activity is created, so it isn't free. But the other screens keep the call, just renamed, and removing it is a behaviour change that deserves its own review. Here I'm keeping the same effect with a readable name. The queue is still created and still unused.

Beyond this file, `ResetPasswordActivity`, `RegisterActivity` and `FragmentsActivity` are being moved off the short `c.a.c.*` types at the same time. Other callers of `b.w.x`, and the old retry-policy and queue accessors, still need a look across the project. `LoginRequest`, `LoginResponseListener` and `LoginErrorListener` also need checking to confirm they extend or implement the public Volley types, so that `setRetryPolicy` and `add` resolve against the same classes.

A test should pin down that each login request reaches the singleton queue with caching off, a 60000 ms timeout, and the retry count and backoff multiplier the old literals gave. It should also confirm that `onCreate` completes without error when the queue is created from the application context.